Several activities, including the calendar details screen, read ViewState.viewMap into a local WeakHashMap that is never used, right before attaching the insets listener. This dead read clutters onCreate and keeps pointless imports around. It should go, and inset handling should stay as it is.

In DetailsCalendarActivity.onCreate, after setContentView, the code assigns ViewState.viewMap to a local WeakHashMap named viewMap and never touches it again. It then calls InsetsHelper.setInsetsListener on the R.id.main view with new InsetsListener(8). The same dead read appears in Flash, EkadahsiAcitivy, RasifalAllActivity, PriActivity and the main activity. In some of those a comment says outright that the value is not used. I'm removing the local along with the ViewState and WeakHashMap imports that exist only for it.

The one thing that could matter is whether touching ViewState.viewMap triggers class initialization that something depends on. I'd probably still check whether ViewState's static setup does real work before dropping every reference. If it does, the listener path likely reaches it anyway. The listener call, its argument 8 and the order relative to setContentView all stay unchanged. A quick test should confirm that the insets listener is still attached to the main view on launch.